On the eKYC dashboard, the local body details section opens already shown, but its toggle arrow points down, so it suggests the opposite of the section's real state until the user taps it. Also, when fetching the screen's labels for a language fails, nothing tells the user. The old labels just stay in place. The arrow should match the initial state, and a failed label load should be visible to the user.

In HideShowFuction the initial compound drawable on TV_LocalBody is down_arrow_svgrepo_com, and the comment beside it says the arrow starts pointing down before any tap. The details under the header start out visible, though, so the first frame shows a collapsed-looking arrow over an expanded section. The click listener probably flips between the up and down drawables as it hides and shows the section. That means setting the initial drawable to up_arrow_svgrepo_com1 should bring everything back in step without touching the listener. I still need to check that the listener's first branch chooses the state based on the current visibility rather than assuming collapsed. If it assumes collapsed, the first tap would leave the arrow wrong. I also need to reword the comment so it gives the reason: the section starts shown.

In LanguageChange, onErrorResponse only calls printStackTrace, so the user sees nothing when a language switch fails. I'll show a short Toast with error.toString() using the activity's context field, which means adding the Toast import. Volley delivers the error callback on the main thread, so showing a toast there is fine. The labels are left alone on error, as before, and the Javadoc should now say that a toast appears. A test should check that the arrow is up on first render, that one tap gives a down arrow with the section hidden, and that a failed label request raises a toast while leaving the labels unchanged.